The grade adapter can only be set up field by field after construction. A caller must assign context, grades and the selected semester separately, and forgetting one makes the first layout throw. Changing the lock does not repaint the rows. Callers should be able to build it fully in one step and swap the selection, grades and lock together so all rows redraw. It should also accept a read-only list of grades.

Right now UpdateUserInfoGradeAdapter has only a no-arg constructor. The caller fills in the lateinit fields context, grades and selectedSemester, and selectionLocked defaults to false. The class doc says all three must be set before the RecyclerView first lays out, or the lateinit access throws. Setting selectionLocked alone does not repaint rows; they only pick it up on their next bind. grades is also typed MutableList, which forces callers to hand over a mutable list even though the adapter only reads it.

I'm giving the class a secondary constructor that takes context, selection, grades and the lock, while keeping the no-arg one for existing callers. I'm also adding a setData that replaces selection, grades and lock together and then calls notifyDataSetChanged, so the highlight and lock can't go stale. The semester adapter gets the same constructor shape. Widening grades to List needs a look at any caller that mutates it through the adapter. A test should build the adapter through the full constructor and check getItemCount against the grades. It should also call setData with a new lock and confirm that every row rebinds with it.